The use-case classes, DetectCountryTask among them, declare their RxJava types through the short, unclear aliases g.b.p and g.b.r. That makes the signatures hard to read and to maintain. Signatures should name the real RxJava types, and behaviour should stay exactly as it is.

DetectCountryTask's observe() returns a p<String>, built by execute(this::resolveCountry). resolveCountry takes a raw r emitter and tries each country source in priority order. Nothing in those names says they are the RxJava Observable and its emitter, yet the rest of the UseCase family uses them the same way. I am swapping the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter and retyping observe() and resolveCountry to match. I am leaving the method bodies, the raw emitter type and the resolution order as they are, because this is a rename of types and not a behaviour change.

This only compiles if UseCase.execute and the abstract observe()/observe2() signatures speak the same types. The UseCase base probably needs the same swap, and that still needs a look. Sibling use cases such as LoyaltyToWebRequest, AdvertisingIdTask, ChatBadgeObserver and SaveOrdersUseCase move together with it. A test should check that observe() still emits the same country code as before for each source-priority case.